The abstract camera barcode activity exposes its texture view and barcode reader as abstract Kotlin properties. That is awkward for subclasses, particularly Java ones, and it clashes when a subclass already has methods named getTextureView or getBarcodeReader. Subclasses should instead provide these through plain overridable getter methods, so every scanner activity plugs in its view and reader in a uniform way. Scanning behaviour must not change.

Right now BarcodeActivity declares `abstract val textureView: TextureView` and `abstract val barcodeReader: Reader`. The base class reads them in a few places: optimalOutPutSize passes the view's width and height to compatCamera, onResume sets the surface texture listener, createDecoder builds a BarcodeDecoder from the reader, and previewConfigurationChanged calls configureTransform on the view. On the JVM an abstract val already compiles to abstract getTextureView() and getBarcodeReader() methods. So a subclass that wants to declare those as ordinary functions, or that inherits them from elsewhere, runs into accessor clashes. Kotlin subclasses also have to use `override val` syntax, while Java ones just override the getter.

I am turning both into `abstract fun getTextureView(): TextureView` and `abstract fun getBarcodeReader(): Reader`, and every read in the base class calls these functions. The JVM signatures stay the same, so Java subclasses probably keep compiling. Kotlin subclasses that currently write `override val textureView` or `override val barcodeReader` have to become function overrides, and I still need to look through them all. As before, optimalOutPutSize calls getTextureView() twice, so implementations should return the same cached view each time rather than inflate or look it up anew. For tests, I want a concrete subclass to compile, to register itself as surfaceTextureListener on resume, and to decode through the reader it supplies.